One-key phone login through the Umeng provider currently fails in two ways. If no start hook is supplied, the environment is reported as unusable with code 501. On success the SDK token lands in the phone slot rather than the token slot. The hook should be optional, and the token should arrive where callers expect it.

Today the setup block calls `onStart!!.invoke(mAlicomAuthHelper!!)` right after `checkEnvAvailable(1)`. A caller that passes no onStart therefore hits a null-pointer inside the try, and the catch reports it as 501, "dont support phone auto login". That wrongly tells the caller the device can't do one-key login. Treating the hook as optional with a safe call is simpler and more honest than requiring every caller to pass a no-op. Real SDK exceptions still go through the same 501 path.

On a `600000` result the callback currently receives `(200, token, json.getString("token"), null)`. The outer `token` is empty there, and the SDK token sits in the third slot. The listeners compensate by reading `verifyToken`. I'm switching to `(200, sdkToken, null, null)` so the slots mean (code, token, phone, error). That means the interface doc and the BindPhone, OneKeyLogin and PhoneLogin listeners must rename the parameter to phone and pass `token` to `oneKeyLogin`. Other providers probably need the same check. Tests should pin down two things: a null onStart no longer produces 501, and the 600000 result delivers the token in the second argument with phone null.